Launching the GroMore splash from MyGroMoreSplash never shows an ad. MyGroMoreSplashActivity opens, but it receives no splash ad unit id, so nothing loads. The activity should get the configured splash unit id every time it is started, so the splash ad actually loads.

Right now MyGroMoreSplash calls AdMediatorWrapper.onSplashOnHide() and then starts MyGroMoreSplashActivity with a bare Intent. The activity reads mAdUnitId with getIntent().getStringExtra(GroMoreSdk.mSplashAdUnitId). Because nothing is stored under that key, mAdUnitId stays null, and loadSplashAd returns without loading anything. The fix is to put the extra on the intent before startActivity, under the key GroMoreSdk.mSplashAdUnitId, with the unit id itself as the value.

The activity could read GroMoreSdk.mSplashAdUnitId directly instead. I am keeping the intent path because the activity's existing read stays untouched, and the id is still handed over explicitly by the caller.

The key and the value are the same constant. That looks odd, but it is what the reader expects. It only works if the constant is a non-null string, so GroMoreSdk needs a real value in place of null; for now a placeholder goes there. The activity's comment about the missing extra also needs updating to match.

A test should launch the splash through MyGroMoreSplash and check that mAdUnitId equals GroMoreSdk.mSplashAdUnitId and that the load proceeds.